In the opera dialog, the delete buttons for the cast and track tables are clickable before any row is selected. Also, when a cell is still being edited when the user stores the item, the text typed into that cell is lost. Saving should keep everything that was typed, and the delete buttons should only be usable once there is a row to delete.

Right now delButton and dtrButton are created enabled. They are only given a font and an action listener, so a click can arrive with no row selected. The comment I'm adding says selection listeners enable them once a row is picked. I should check that such listeners really exist for castTable and trackTable in this dialog, because otherwise disabling the buttons would leave them dead. The save path sets the media from the first character of mediaSt and then rebuilds opera.artistList from the table model. A value still open in a cell editor has not been committed to the model yet, so it gets dropped.

I'll stop editing on castTable and trackTable before the lists are read, rather than setting the tables to terminate editing on focus loss, because this also covers a save triggered without focus moving. The same fix belongs in MovieDialog, AlbumDialog and ScoreDialog. Tests should check two things: text typed into a cell and left open is saved, and the delete buttons do nothing until a row is selected.